The toast notifications and the click GUI each hard-code their own hex colours for text, borders, the panel, hover surfaces and divider lines. The palette is really shared: the same near-white text, dark panel and grey border show up in both places. Changing the look means hunting down literals in several files, and they drift apart easily. Both should take their colours from the shared UI theme so one edit restyles everything consistently. The current on-screen appearance should stay the same.

The toast painter in `NotificationRenderer.paint` works out one ink colour up front: 0xFFFF727C for error toasts and 0xFFF4F4F4 otherwise. It keeps that in a local oddly named `delta` and reuses it for the "!" glyph, the "FLUO" label, each wrapped line and the progress bar. The other fills are raw literals. 0xFF303030 is the outer shape, 0xFF101010 the inset body that leaves a 0.7-unit border, 0xFF222222 the icon tile and 0xFF282828 the progress track. The click GUI repeats the same values for its border, panel, dividers and hover mix, and it already calls `UiTheme.mix`. So the theme class is the natural single home for these colours.

I'll route each literal through a named role in `UiTheme`: BORDER, PANEL, SURFACE_HOVER, DIVIDER, TEXT, ERROR, and in the GUI also RAIL, TEXT_FAINT and TEXT_MUTED. I'm naming by role, not by shade, so two roles that happen to share a value today can diverge later. I'll also rename `delta` to `ink`, because the current name says nothing about what the variable holds. Every use still goes through the existing `alpha(...)` helper with the same multipliers (.72 for the label, .65 for the bar), so fading behaves the same. I'd rather not add a second palette object or pass colours into the renderer. Static constants match how `UiTheme.mix` is already used.

A few things stay as they are. The shadow's 0x50000000 is a translucent black overlay, not a theme surface, so it remains a literal. The check mark is drawn with `GL11.glColor4f(.96f, .96f, .96f, alpha)`, which matches the old text grey, but it takes floats rather than a packed int. I'm leaving it alone for now, with a note that it won't follow a change to TEXT. The constants need to hold exactly the values they replace. I still need to check whether any already exist in `UiTheme` with different values before reusing them.

For testing, I want to confirm that each theme constant equals the literal it replaces. I also want to check that error and non-error toasts still pick different ink, and that the rendered toast and GUI look pixel-identical to before.